Every Robolectric activity test repeats the same before/after boilerplate. It starts a StubServer on data.json, points the HttpClient2 backend property at it, then clears the property and stops the server. This copy-paste is noisy and easy to get wrong. I want the stub backend set up once, reusably, so each test just declares it.

Today AssessmentCourseActivityTest, like many of its siblings, keeps a StubServer field. In a @Before method it builds that field from "stubs/server/data.json", starts it on port 0 and sets HttpClient2.BACKEND_PROPERTY to the loopback URL. In an @After method it clears the property and stops the server. The same dozen lines sit in every test class. Any change to the setup, such as a different stubs file or extra teardown, would have to be made in every copy. A shared abstract base class would also work. But a JUnit rule composes better with RobolectricTestRunner and doesn't take the single superclass slot, so I'll write a StubServerRule that owns the lifecycle.

Some tests, this one included, use the server directly in their bodies. So the rule exposes its server, and those classes keep a final field aliased to backend.server. That works only if the rule creates the StubServer at construction and starts it only when the rule runs. The StubServer import stays for that field, while the HttpClient2, Before and After imports go. A test should confirm the property is set during the test and cleared afterwards, even when the test fails.